When editing an existing user on the English-layout screen, where rl_en is shown, the profile photo never appears in that layout's header. The name and email fill in, but the avatar stays in the text fallback. The user's picture should show in the header they are looking at.

In the branch where rl_en becomes visible and a non-empty url means we are editing an existing user, the code fills et_name1 and et_id1. These are the fields that belong to the English layout. The avatar handling still points at tv_head and iv_head, which probably sit in the other layout that stays hidden here. So Glide loads the circle-cropped image into a view nobody sees, while tv_head1 stays visible and iv_head1 stays hidden in the visible layout. The fix is to use tv_head1 and iv_head1 for the visibility toggle and as the Glide target. That keeps this branch matching the "1" field naming it already uses for name and id.

Other ways to handle it, such as showing both headers or sharing one image view across layouts, would mean reworking the layout, which is more than this needs. I should check that tv_head1 and iv_head1 are declared and bound in this activity, and that the other branch still uses the unsuffixed views. A test should pin down that, with rl_en visible and a url present, iv_head1 is visible, tv_head1 is gone, and the image loads into iv_head1.